Several classes in the driving screen use short or meaningless names for fields, parameters and locals, such as `ki`, `i2`, `d2`, `fmov` and `bB`. This makes the code hard to read and review. The names should say what each value is, for example a kind index, a latitude or a "moving" flag. Behaviour must stay exactly the same.

In KindToggleListener, the constructor stores an `int ki` that indexes `activity.kindEnabled`, `DriveActivity.kindKeys` and the `setKindState` call. Nothing in the name says it is a kind index. The same problem runs through related classes: `UiUpdateRunnable` takes `i` and `i2`, `RouteFetchRunnable` takes `d`, `d2` and `latLng`, and the frame callback uses `ml`, `mg`, `fmov` and `thr`. I am renaming `ki` to `kindIndex` throughout the listener: the public field, the constructor parameter, and every array access in `onClick`. The toggle, the preference key `"kind_" + kindKeys[...]`, the `setKindState` call and the clearing of `announcedKeys` keep exactly the same logic.

`kindIndex` is a public field, so any code elsewhere that reads `.ki` on this listener has to change with it. That still needs a search. Callers that build the listener positionally are unaffected. Because this is a pure rename, the only real check is that the project still compiles. A test could confirm that clicking the toggle flips `kindEnabled[kindIndex]` and stores the matching preference.